In TeamSubscriptionExpiredActivity, the private helper that fills in the expired-subscription message is named setMessage2. The trailing "2" hints at a second variant that does not exist, which confuses readers. It should carry a plain, descriptive name and behave exactly as before.

The helper takes teamOwner and administrator. For owners it sets team_subscription_expired_message to the fixed team_subscription_expired_admin_message string. Members get a message that includes the administrator. Nothing in the class needs a numbered name, so the "2" only misleads. I'll rename it to setMessage and update the call in the method that builds serverAddress and then calls setupButtons. Because the method is private, no other file can depend on the name. I still need to check that no other setMessage with the same parameters is declared in this class or inherited from TransparentStatusBarActivity, so the rename can't collide.

This is a pure rename, and the arguments stay isTeamOwner and serverAddress. The doc comment says onResume passes the team name, but the caller passes serverAddress, so that wording deserves a separate look. A test only needs to confirm that owners and members still see their respective messages.